When the app downloads an update APK, the progress observer and the download-complete receiver it sets up are never removed once the download finishes. Each download leaves another receiver and observer behind, and the progress cursor is not closed either. Once the download is done, they should stop listening, and the test should check that.

ApkDownloader registers a content observer on the download manager's content URI to report progress, and a broadcast receiver for ACTION_DOWNLOAD_COMPLETE. When the receiver sees its own download id, it builds the ACTION_VIEW install intent for the file, but it never unregisters itself or the observer. Those registrations leak and keep the context alive. The observer's onChange also queries a cursor and never closes it, so I'll add a close after the progress loop. The natural place to tear down is inside the id-matched branch of onReceive, where the download is known to be over. I unregister progressObserver and then this receiver there. A completion broadcast for some other id is not this download, so it must not trigger the teardown.

The existing test in AboutJobsTest already drives a download and sends the completion broadcast. I'll make it check listening state through Robolectric shadows. Before the broadcast, a registered receiver should have a filter with ACTION_DOWNLOAD_COMPLETE, and the content resolver should have observers on content://downloads/my_downloads. After the broadcast and waitFor, neither should remain. I compare both checks as a pair, so a failure shows which one still lingers. The URI in the test probably has to match the one ApkDownloader observes, which needs a look.